The Hibernate proxy class for `PanacheEntityBase` does not compile as ordinary Java source. It names the nested `ProxyConfiguration` types by their dollar-sign binary names, both in its imports and in its field and method signatures. It also calls the interceptor dispatcher, which can throw any `Throwable`, from methods that declare no such exception. I want this proxy, and its sibling for `PanacheEntity`, to compile cleanly. Every intercepted method should behave as before, and exceptions coming out of the interceptor should reach callers unchanged.

Right now the proxy imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. It declares its `$$_hibernate_interceptor` field and the `$$_hibernate_set_interceptor` parameter with the dollar form. Each overridden method (hashCode, equals, clone, persist, delete, isPersistent, toString, persistAndFlush, writeReplace, getHibernateLazyInitializer) is a single call to `ProxyConfiguration$InterceptorDispatcher.intercept`. That call passes `this`, the cached `Method`, the argument array, a default value and the interceptor field, then casts the result. The dollar names are binary class names, not source names, so javac will probably not resolve them as written. The nested types are reachable through the `ProxyConfiguration` import that is already there.

The first fix is mechanical. I drop the two dollar imports and refer to `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` everywhere. That gives no new imports, and the field and setter keep their names and meaning.

The second problem is exceptions. As I read it, `intercept` is declared to throw `Throwable`, and none of these methods can declare that. hashCode, equals and toString override `Object` and cannot widen their throws clauses. clone only declares `CloneNotSupportedException`, and the Panache methods declare nothing. One option is to wrap the throwable in a `RuntimeException`, but that changes what callers see: a persistence exception or an `Error` would arrive wrapped. I want the original throwable to go out untouched, so each body becomes a try block that catches `Throwable` and does `throw rethrow$($ex)`. Writing `throw` in front of the helper call also tells the compiler the catch never falls through, so non-void methods need no dummy return. I still need to confirm that `rethrow$` exists on this class and throws its argument as-is, without wrapping. The new proxies for `DistanceEntity` and `VehicleEntity` use the same helper in their static initialisers, so it should be a shared convention.

Inside the try blocks the calls stay as they are. The method handles, argument arrays, default values (0 for hashCode, false for equals and isPersistent, null elsewhere) and the double casts like `(int)(int)` all stay as they are. I am not touching those casts in this pass because they compile and changing them is unrelated. The void methods simply discard the result inside the try. clone keeps its `CloneNotSupportedException` declaration. A `CloneNotSupportedException` thrown by the interceptor now passes through the catch and rethrow path instead of a direct propagation, but it should reach the caller as the same object.

The same edit is needed in the `PanacheEntity` proxy, which has the identical imports and method shapes. Any other generated proxy in this set should follow the same form; the `DistanceEntity` and `VehicleEntity` proxies already use the dotted names and try/rethrow bodies. I should search the rest of the sources for any remaining `ProxyConfiguration$` reference.

For tests, the baseline is that these classes compile. Beyond that, I want a test that installs an interceptor through `$$_hibernate_set_interceptor` that returns known values, and checks that hashCode, equals, isPersistent and toString return them after the casts. It should also check that persist and delete reach the interceptor with the right `Method`. Finally, an interceptor that throws a checked exception and an unchecked one should each surface at the caller as that exact instance, not wrapped. Running clone through the same checks confirms that its declared exception still propagates.